The web bridge handler no longer builds against the current verify, pay, AI-bridge and media-saver utilities. Their parameter names changed, and the pay callbacks now pass a non-null message. It needs to line up with those signatures again.

Two runtime faults in the same file also need fixing. When the page supplies a file name for a download, an mp3 is saved to the video album instead of the audio directory. The "open file location" intent also sends the file's path string as its initial location, and the system picker can't use that.

Every bridge call into the shared libraries in this handler uses named arguments, and the callees have renamed them. `AiAndroidWebViewHandler.registerHandler` now takes `context`. `VerifyUtils.loginWithWx` takes `resultCallback`, and `verifyWithYiDun` takes `needVerify` plus `resultCallback`. `verifyCode` and `sendVerifyCode` take `callBack`. The pay entry point takes `sceneId`, `AudioSaver.saveAudioToAudioDir2` takes `audioFile`, and `VideoSaver.saveVideoToAlbum2` takes `videoFile`. The `PayCallback` methods now declare `msg: String`, not `String?`, so the overrides have to match or they won't override anything. The trailing-lambda call sites elsewhere, such as the SMS view model, show that `sendVerifyCode` and `verifyCode` take the callback last.

I'm keeping the named-argument style instead of switching to positional calls. The names carry meaning at each site: `sceneId` where we pass `payBean.sceneId`, and `needVerify = false` where the code used to say `openDialog = false`. Positional calls would also break quietly if parameter order ever shifts. I'm assuming `needVerify` keeps the same meaning `openDialog` had, so passing false stays correct. That's worth a quick look at `VerifyUtils` before I rely on it. `msg.toString()` in the pay callbacks is now redundant on a non-null String but still harmless, so I'll leave it.

The media save handler has a real bug. `extension` starts as an empty string and is only filled from `MimeTypeMap.getFileExtensionFromUrl(mediaUrl)` inside the branch where `bean.fileName` is empty. When the page passes a file name, `extension` stays "", so `extension.contains("mp3")` is false and audio goes through `VideoSaver.saveVideoToAlbum2`. The fix is to compute the extension from the URL up front and still use it to build the generated name when none is given. Detection now always follows the URL, not the supplied name. That seems right, because the URL is what actually gets downloaded. The remaining edge cases are unchanged: a URL whose extension `getFileExtensionFromUrl` can't parse still gives an empty string and falls through to the video path. A name like "song.mp3" served from an extensionless URL would still go to video.

The open-directory intent puts `android.provider.extra.INITIAL_URI` as the `uri`, then immediately puts it again as `saveMediaBean.path ?: ""`. The second put replaces the extra with a String, and the documents UI expects a Uri there, so the initial location is lost. The same pair is repeated inside the `Build.VERSION.SDK_INT >= 26` block. I'll drop the String puts in both places so the Uri survives. The duplicated Uri put inside the version check becomes redundant but harmless.

Nothing else in this file should need to change. The YiDun and verification-code result handling still read the same tuple fields (`result.first`, `second`, `third`), which I'm assuming the callback types still provide. The rest of the project probably has other call sites of these renamed parameters, and I'll check them in the same pass.

Compiling pins most of this down. For behaviour, a test should save an mp3 URL with an explicit `fileName` and assert it lands in the audio directory. It should also confirm the generated name still gets the URL's extension when `fileName` is empty. A third check is that the built intent's INITIAL_URI extra is a Uri equal to the expected one, not a String. For pay, a test can drive each `PayCallback` method and check the JSON `ResultBean` carries the message and the right success flag.